Navigation in ShareActivity reuses the name pictureIntent2 for every intent. That name says nothing about where the intent goes, whether to FirstActivity from the back or home buttons or to EditActivity on system back. Rename these locals so each name states its destination, and keep the behaviour exactly as it is.

In the click handler, the backButton and homeButton branches each build an Intent to FirstActivity called pictureIntent2. onBackPressed builds one to EditActivity under the same name. The name is a leftover and has nothing to do with pictures, so it reads as if some picture flow were involved. I'll use homeIntent for the two FirstActivity branches and editorIntent for the EditActivity one. Each variable is scoped to its own block, so reusing homeIntent in both branches causes no clash. The surrounding work stays the same: back button then showAdMobInterstitial, home then destroyFbInterstitial, and super.onBackPressed before starting EditActivity.

This is a naming cleanup only, so I'm not reordering calls or merging the two similar branches, even though the code seems to invite it. Their ad handling differs, and merging them would blur that. There's no behaviour to test. A build plus a manual check that each button still reaches the same screen is enough. FirstActivity's intent1 and s/s1 locals probably deserve the same treatment.